The 关联群聊 screen, opened from a group's info page to show its related groups, comes up empty even when the group has related groups. The list should show them so the owner can review them and take one off with 取消关联.

RelationGroupActivity finds its CommonRefreshView, turns off load-more, and attaches a DataHelper for CourseBean items. It never gives the view a layout manager. A RecyclerView without one lays out no children, so the adapter may be filled and still nothing shows. Other screens probably set the layout manager the same way before attaching data, so I'll follow that.

The fix is to call refreshView.setLayoutManager with a vertical LinearLayoutManager built from mContext before the DataHelper is set. This needs the androidx LinearLayoutManager import. A grid or a layout manager declared in the XML would also work, but a plain vertical list fits a list of groups and keeps the setup in code next to the rest. The new ImGroupInfoActivity test should open 关联群 from the info screen, check that a related group appears, and then check that 取消关联 removes it.